The project list shows only one flat, sorted group holding every project. Users with many projects want named groups of their own that appear in the project tree ahead of the "all projects" group. Those groups should survive a restart, the same way the project list and the last project do. Adding a group should update any open view right away. Today there is nowhere to keep such groups, so users cannot organise a long list of projects.

Right now ProjectListBase keeps its projects in a ProjectListModel and remembers lastProject. getRoot builds a "<root>" ProjectGroup that holds one ProjectNode wrapping a ProjectSet of all projects. The visit(WritableSettings) and visit(ReadableSettings) pair saves and restores the project node collection and the lastProject reference. Nothing holds user-defined groups, so that has to come first.

I'll keep a plain list of ProjectGroup in the base class. getGroups returns a copy so callers can't change the internal list. addGroup appends a group and calls fireRefresh, the same way project removal already notifies listeners. getRoot then adds a ProjectNode for each group, in insertion order, before the existing all-projects set. The current behaviour stays as the last child, so an empty groups list gives exactly the tree we have today. For persistence I only store the group names as a string collection under "groups" and rebuild a ProjectGroup from each name on read. That is enough as long as a group is defined by its name. If groups later hold project members, this will need node-level storage. Whether ProjectGroup itself carries more state than its name still needs a look.

Edge cases to consider. Older settings have no "groups" key, so reading falls back to an empty list. Reading appends to the groups list without clearing it first, so reading twice into the same instance would duplicate groups. I should check whether visit(ReadableSettings) can run more than once. Tests should cover these points: groups come before the all-projects node in getRoot; getGroups can't be used to change internal state; addGroup fires a refresh; and the group names, with their order, survive a write/read round trip.